The search activity's view binding calls `Utils.a(...)` and `Utils.c(...)`. These names say nothing about what the helpers do. A reader cannot tell that one casts a view it has already found and the other looks up a required view and casts it in one step. The same opaque calls appear in the other search activities' bindings and in the directory list fragment binding. The bindings should call these helpers by descriptive names, consistently in every binding class. This makes the binding code readable and checkable, and the behaviour stays exactly as it is.

Right now the constructor of HospitalSearchActivity_ViewBinding does two kinds of lookup. For et_search, btn_cancel and btn_clear_search it first calls `Utils.findRequiredView`. It then passes the result to `Utils.a` along with the id, a field description and the target class, and keeps the raw view so it can attach the editor-action and debouncing click listeners. For collapsing_toolbar it uses `Utils.c` on the source view directly, because that field gets no listener. The arguments make the roles clear enough: one casts a view already in hand, the other finds and casts in one step. The names `a` and `c` just don't say so.

I am renaming the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. These names match `findRequiredView`, which already sits beside them, and they describe what each helper does with its arguments. The alternative would be to inline a `findViewById` plus a cast and drop the helpers. I am not doing that because the helpers produce the descriptive failure that names the field, and the binding code depends on it. The argument lists stay identical, so the listeners, the stored view references and the unbind handling are untouched.

Every call site has to move together. That covers the Doctor, Clinic, Faskes and Rapidtest search bindings and DirectoryListFragment_ViewBinding, which uses `c` for its input, recycler and swipe-refresh fields. Probably the `Utils` class itself also needs the helpers to exist under these names, and I should check that no other callers remain on the short names. A test should bind each activity against its layout and confirm every field is set. It should also confirm that a missing or wrong-typed view still fails with a message that names the field.